When the image-submit request in the transport order detail screen is built, latitude and longitude can come from two separate reads of the current location. If the location updates in between, the request can carry a mismatched coordinate pair. Both values should describe one single position.

The request builder reads LocationManager.currentLocationData twice, once for lat and once for lng. Each read falls back separately to 34.755078 or 111.167112 when the value is null. If the location object is replaced or cleared between the two reads, lat and lng can come from different fixes. It is also possible that one coordinate comes from a real fix while the other uses the fallback. Neither case is a real point, and the server would record it against the submitted images.

I'll read currentLocationData once into a local and derive both coordinates from that snapshot. Both then come from the same fix, or both use the fallback. The fallback values and the string conversion stay as they are. The order-list fragment builds its wait-receive request with the same two-read pattern, so I'm fixing it the same way. A test should check three cases: with a location set, both fields match that one object; with none, both fields use the fallback; a mixed pair is never sent.